The alarm screen code is hard to read and review. Window visibility flags and API-level checks use bare numbers like 3846, 1798, 2, 19 and 16. Several locals have misleading or garbled names (`isAlarmMsg`, `unreadReminds` for a list that holds visible reminders, `old`, `finalLimt`). View lookups still carry casts the compiler no longer needs. I want this file, and similar spots elsewhere, to say what it means, so the swipe-to-dismiss and reactivation logic can be maintained safely. Runtime behaviour must stay exactly the same: same flags, same thresholds, same notifications.

The alarm activity mixes three kinds of noise. When it sets up the window, it calls `setSystemUiVisibility` with 3846 on SDK 19 and up, 1798 on SDK 16 and up, and 2 otherwise. Nobody can tell what those mean without working out the bits. The reactivation loop uses `unreadReminds`, which is filled from `getVisibleReminds()`, so the name is wrong. It also uses `isAlarmMsg`, which only records whether any reminder was reactivated. The touch listener stores the button's start X in `old`, compares travel against `finalLimt`, and then copies that value into a local `limit` before dividing.

The fix is to make each value name itself without changing any of them. 3846 breaks down as IMMERSIVE (2048), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). 1798 is the same set without IMMERSIVE. 2 is HIDE_NAVIGATION alone. So I write each one as an OR of the `View.SYSTEM_UI_FLAG_*` constants, and the SDK checks become `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`. I would rather spell out the flags inline than pull them into private constants. Inline, the difference between the two branches is just the one extra flag, and a reader sees it at the call site. `View` and `Build` are already used in the file, so no import is needed.

For the renames, `visibleReminds` matches the query it comes from, and `anyReactivated` says what the boolean guards: reloading the main screen. `startX` replaces `old`, and `dismissDistance` replaces `finalLimt`. The comments that mention these names have to change with them. That includes the note that the threshold is a quarter of the screen width, and the worked example with 270 px. The `limit` alias goes away, and `lt` and `progress` are computed straight from `dismissDistance`. The arithmetic is the same, so the label alpha still runs 0..255 and the icon alpha still runs 0.5..1.0. I am only renaming in the reactivation loop. It still shows the last entry of the list read before the loop, then `r`. Whether that pairing is right needs its own look, not a rename pass.

The `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById` are redundant, because the generic signature infers the target type. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config. The one case to check is any lookup whose result is used as an expression rather than assigned to a typed variable or field. Here every call is assigned to a declared `TextView`, `ImageView` or field, so inference has a target and there is no type change.

The same sweep belongs in other files so the codebase reads consistently. MainActivity has the same casts. SyncManager has `signInIntent` for what is really a service intent, plus a bare `26` that should be `VERSION_CODES.O`. NotificationActionsReceiver has `sdCardPath2`, `imageLocal2` and `file2` in a documents path, along with a temporary list that can be assigned directly. Other call sites probably have the same patterns and are worth searching for.

Since the intent is zero behaviour change, a test should pin down equivalence. The three flag expressions should evaluate to exactly 3846, 1798 and 2. The dismiss threshold should stay at half of half the screen width. A left swipe past it should still delay reminders, a right swipe past it should only finish, and a shorter swipe should spring the button back. Finally, the main-screen reload should fire only when at least one reminder was reactivated.